Several screens, including the export dialogs and the "Post on Primegram" button, store the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class from the foundation layout package. That ties this code to an implementation detail of the layout library rather than to the general modifier type it actually needs. Each of these locals should be typed as a plain modifier, and the `FillElement` import should go away, so the code depends only on the modifier contract. Layout and behaviour must stay exactly as they are.

In this file, four places read `androidx.compose.foundation.layout.c_2.b` (fill size) or `c_2.a` (fill width) into locals declared as `FillElement`. These values are then passed on as plain modifiers:
- the fill into `ProjectPlaceholder.draw` and the image path,
- the width into `android.support.v4.media.session.b_2.m` for the post button,
- the width into the progress section of "Making your video".

Nothing here uses anything specific to `FillElement`. The only reason the concrete type shows up is that the locals were declared with it. That forces an import of a class the code has no business naming.

I am retyping each local as `U.o_2`, the modifier type this codebase already uses for chained modifiers. An example is the result of `androidx.compose.ui.focus.a.a` in the caption panel. Once no local names `FillElement`, I drop its import. A cast or a wrapper would be the wrong move, because they would keep the dependency and only hide it.

The same pattern exists in the captions panel, timeline, editor content, project sheet, caption panel content, clip actions, template list item and the Aurora panel. All of them have to change together so that no file still imports `FillElement`. It still needs a look whether the receiving functions declare a `U.o_2` parameter. If any of them is declared to take `FillElement` specifically, it has to widen too, or the call will not compile.

The values themselves do not change: the same `c_2.a` and `c_2.b` are read, so layout is unaffected. A test should pin that down in two ways. The project builds with no `FillElement` import left in these files. The export dialog, post button, placeholder and progress bar still fill their width or size as before.